After a login fails or a session ends, the app can no longer report which credentials and mode were last attempted. The host's auth-state query has nothing to answer with, so relogin flows cannot reuse the username, password, tokens and paper/demo/read-only flags of the last try.

Today the login entry point in SessionManager builds a new LoginSession2 from the login mode and password and stores it in `session`. That field follows the live connection, and the pending fields only cover the request in flight. So once the attempt fails or the session goes away, nothing reliably holds the mode and password that were used. SessionHostContext needs exactly that to implement getAuthStateHandler and rebuild a LoginMode for a relogin.

I'll add a separate volatile `lastTried` field, set right next to `session` when a login starts and never cleared on failure or end. I could reuse `session` or the pending fields, but their lifetimes are tied to the current connection or request, which is the wrong meaning here. The field is volatile because other threads read it, like the neighbouring fields. The host side copies the mode into a fresh LoginMode, carrying read-only over too, rather than handing out the session's own object. Callers must handle null before any login has been tried. A test should start a login, make it fail, and check that the rebuilt mode matches what was tried.